The app's parsers, for area info and for the private key, need to cache a parsed body at a chosen file path. Reading it back should only succeed with the same key, and should give an empty answer otherwise. Today the cache helper can only save and read plain text by name in the user's cache folder. It cannot check what a stored file belongs to.

Right now the class only knows a file-name suffix (".txt") and saves or reads plain content by name inside a folder, with cacheDir() giving the current user's cache folder. Parsers that pass a full file path have no way to tie what they read to what they meant to store, so a stale or unrelated file at that path would be taken as valid. I'll keep writeFile and readFile as they are and add a thin layer on top. The path is split into name and parent folder. The key goes on the first line, followed by a newline, and the body follows. On read, the body comes back only when the data starts with that exact key and newline. Otherwise the answer is "". A separate key file or a header format would mean more to keep in sync. I'll also add small helpers for the slash-terminated cache folder, for the file name with the suffix appended, and for a shared "_cache" key suffix for the parsers.

Edge cases need care. A key containing a newline would break the match. A bare file name has a null parent, so I need to check how writeFile and readFile treat a null folder. I also need to confirm readFile returns "" rather than null for a missing file, since startsWith would throw on null. Tests should cover four cases: a save then read with the same key returns the body unchanged, including bodies with newlines. A different key gives "". A missing file gives "". An empty body round-trips as "".